Reconfiguring the local runtime system from a network scan does not build the scan's temporary project. It only writes documents if a runtime and project are already set from an earlier build. So the local device's documents can be stale or missing. Reconfiguring should build the active scan project and write its documents into the given folder.

Today reconfigureLocalRTS opens its own Reconfigure build bracket. It writes documents through createXmlDocumentsAndConvertToBinary only when _runtime and _project are already set, and those come from whatever build ran last. The caller activates the network scan's temporary project before calling, but nothing builds that project here. The output therefore depends on stale state, or nothing is written at all when those fields are null. I'll call buildToCreateLocalDevice with the project manager's active PAS project and the workspace location. That way the project the caller activated is built and its local device documents are written. I'll still return localDevices() afterwards. I'm probably relying on that method to handle its own build start, finish and failure reporting; I still need to check that it does.

Other pieces follow from this. The temporary project should stay hidden in the project view. The local device name should replace the hard-coded "myPC". The temp folder path should use File.separator. After the old project is restored, the problem views need a refresh. A test should activate a fresh temporary project with no prior build and check that reconfiguring produces documents and returns its local devices.